AdaptiveTextView's manual line-wrapping mangles text. Paragraphs separated by newlines in the original text end up merged onto one line. A single character wider than the view can also wrap badly, leaving an empty line. Wrapped output should keep the original paragraph breaks and never emit empty wrapped lines.

The wrapping routine strips "\r", splits the text on "\n", and walks each piece character by character. It accumulates measured widths and inserts "\n" once the running total exceeds the available width, which is the view width minus the left and right padding. After finishing a piece it never appends a separator, so the original newlines vanish and the next paragraph continues on the same line. There is a second problem when a character is wider than the view. If that character comes first after a wrap, its own width already exceeds viewWidth, so the routine inserts yet another "\n" and produces an empty line.

My fix is to accept a character whenever the running width equals that character's own width. That means it is the first character on the line, so every line holds at least one character. I also append "\n" after each split piece and then trim the single trailing newline at the end, which avoids an index check inside the loop. The comment about what the replacement strips also needs correcting, since the code removes carriage returns, not newlines.

Tests should check that "a\nb" keeps its break and that the result has no trailing newline. They should also cover an over-wide glyph and empty input. An empty input probably splits into one empty piece, so the trim gives back "".